Presenters import CompositeDisposable, and sometimes ResponseBody, under unclear aliases such as a_2 and j0_2. This makes constructor signatures and callback types hard to read. I want the real type names used everywhere, with no change in behaviour.

In AppCardListPresenter, CompositeDisposable from io.reactivex.disposables is imported as a_2, and the constructor parameter is typed a_2 before being handed to BasePresenter<CarServiceListView>. The same alias shows up in BasePresenter, CoreApiPresenter, RideHomePresenter, FoodSearchPresenter, SocialConnectPresenter, ZenleVikReportPresenter, MelnoLioPresenter and PromoPresenter. Several of them also import okhttp3.ResponseBody as j0_2 for their ResultCallback types. The alias names say nothing about the types they stand for, so a reader has to go back to the imports to understand any signature. The fix is to drop the aliases and use the plain names.

Descriptive aliases such as SearchResponse and MelnoLioRequest stay as they are, because they already read well. This is a pure rename and the types don't change, so overrides and callers keep compiling. The check that matters is that each file imports CompositeDisposable under its own name, since removing an alias from one file leaves other files' imports untouched. Files not listed here still need a look for leftover a_2 or j0_2 uses. The main test is a successful compile; existing presenter tests should pass unchanged.